The timezone list shows zones in the wrong order once it includes several negative offsets. For example, an offset of -0800 sorts after -0500, and +0100 sorts before both. Zones should run from the most western offset to the most eastern, with ties ordered by name, so the picker reads naturally.

The comparator in UserRepository orders timezones with String.compareTo on getOffset(). That only works for single-sign cases where the strings happen to line up. With offsets like "-0800", "-0500" and "+0100", '+' sorts before '-', and "-0500" sorts before "-0800" as text. Both are backwards numerically. Once a second western zone such as Los Angeles appears next to New York, the order visibly breaks.

I'll parse both offsets with Integer.parseInt and compare them with Integer.compare, keeping the name tiebreak. parseInt accepts a leading '+'. Reading hhmm as one integer stays monotonic, so a half-hour value like -0330 still sorts correctly. The cost is that a non-numeric or null offset, such as "+05:30", would throw instead of sorting, so the server's offset format still needs a look. The comment needs updating to describe numeric ordering. The timezone test should pin the full order: America/Los_Angeles, America/New_York, UTC, Europe/Berlin.